The account appeal dialog no longer compiles against the reworked click-listener and API client. Its "back to login" click handler and its customer-service info request still use the old names. Bring it in line with the current base-class callback and client method so the dialog builds and works as before.

Right now the dialog's "login_by_pwd" view uses an anonymous SafeClickListener that overrides onSafeClick. The handler dismisses the dialog and reopens AccountLoginRegisterDialog. loadKefuInfo calls ApiClient.getKefuInfo with an ApiCallback<KefuInfoConfigResponse>. The listener's abstract hook is now onSingleClick, which the other views such as UserAccountFragment and the new login and register views already override. The client's method for this request is getKefuInfoConfig. So both call sites break, and I only need to rename them. The behaviour stays the same: dismiss, relaunch login with the same arguments, and the same response handling.

I'm keeping SafeClickListener rather than switching to a plain OnClickListener, because the point is to keep the debounce the other screens rely on. I still need to check that this file's imports point at the current ApiClient and ApiCallback packages, since other files moved them. I also need to look for any other onSafeClick overrides or getKefuInfo calls elsewhere. A quick check should confirm that tapping "login_by_pwd" still opens the login dialog and that the kefu info loads.